The attendees tests cover the Recommended tab only for event 101 with Tinder-style cards on, where the tab is the card view. Nothing covers an event with matchmaking on but cards off. In that case the tab should instead list the attendees the user has starred, and a regression there would go unnoticed. I want a test that runs event 101 with its cards turned off, signs in as Ana, who has starred Carla in the sample data, and checks that the tab is the starred-attendees list, visibly populated and showing Carla. The sample data itself should stay as it is for the other tests.

Today the one Recommended-tab test signs in as Carla through SectionSteps.menuOf101As and taps "attendees" once. It then waits for ORMEventRegistrationConfiguration to hold event 101's configuration and taps "attendees" again, because the tabs read the registration settings fetched on the previous visit. Finally it takes item 1 of the ViewPager's FragmentStatePagerAdapter and expects an AttendeesMatchFragment with two cards. All that navigation sits inline in the test, hard-wired to Carla's credentials.

The new case needs the same navigation under a different user and a different backend configuration. So I'm pulling it out into a private static helper that takes email and password and returns the fragment at position 1. The existing card test keeps its comment about Tinder-style cards, calls the helper with Carla, and asserts exactly what it did before. The explanation of the second visit moves onto the helper, since that is where the double tap now lives.

For the cardless variant I don't want to edit the shared sample data, because the card test and others depend on show_recommendations_tinder_style being on for event 101. The class already runs a BackendServer, and the app follows the backend.url system property. So the test reads the sample data JSON with Gson, sets that flag to false on the first registration_configuration entry, and writes the result to a temp file. It starts a second BackendServer on port 0 against that file and points backend.url at it. A finally block stops that server and points backend.url back at the class's server, so a failure can't leak the altered backend into later tests. Indexing entry 0 assumes that entry is event 101's configuration. That is probably true, but it's worth a quick look at the JSON.

Ana is the right user, since the sample data has her starring Carla. The test asserts the fragment is a StarredAttendeesFragment and reports the actual class name if it isn't. It then awaits a RecyclerView with id starred_attendees_list whose adapter has at least one item, because the starred list loads asynchronously. Beyond that, it checks that the list isShown(), so it isn't hidden behind an empty state. Last, it checks that SectionSteps.shows finds "Carla" on the fragment's activity. That pins down the user-visible outcome, not just the fragment type.

Elsewhere, openAttendee becomes public, because the session-actions test now opens Ben's detail to check the share text and reuses it. The class needs imports for JsonObject and JsonParser, for StarredAttendeesFragment, and for Files, Path and Paths.

The main edge case is ordering. The first "attendees" tap must fetch the configuration from the no-cards server, not from a cached one. The helper's wait only checks that some configuration for "101" is stored. If an earlier test in the same process left Carla's card-enabled configuration in the ORM, the second tap could still show the match fragment, and the instanceof assertion would then fail with a clear class name. Sign-in state is probably reset per test by SectionSteps, but I'll confirm that before relying on it.